A SecureData object that goes through a Parcel comes back with its data set to null. Only the non-null marker survives the round trip. Parcelling should preserve the stored value, so that passing these objects between components does not silently drop their contents.

At present writeToParcel writes only the marker int 1. SecureDataCreator.createFromParcel reads that int and returns null for 0. For any other value it returns a fresh SecureData whose data is null. The value is never written, so it cannot be restored. I can't simply write the `data` property, because its getter returns AppUtils.encrypt(field) and not the stored value. Restoring through the setter would then store the transformed string, and every later read would transform it again. I need the raw field while writing. To get it, I'm adding a transient `plain` flag that makes the getter return the field as it is. writeToParcel sets the flag, writes the string, and clears it in a finally block so that a write failure cannot leave the getter stuck on the raw value.

The flag is marked @Transient so Gson does not serialize it. On read, the creator fills `data` from readString(). Since the setter is private, this only works from inside the class, which probably applies because the creator is nested. A null data value should round-trip as null through writeString/readString. A test should parcel an instance with a known value and check that the restored instance returns the same getter result. It should also check that the getter's output is unchanged after writing, so the flag is confirmed reset. Any other code that builds these parcels by hand and expects only the int probably needs a look.